The general-purpose mapping function in the chat UI package mixes the app's own small lambdas with bridges into libsignal's native internals. Because of this, a UI class depends on the library's enforcement and native helpers and on a coroutine type with an unclear name. Some variants also still use older names: a version-info type, a chat's chatId, and an unclear string helper. The UI mapping function should hold only the app's own variants and use the current model names. The library-facing behaviour should be kept outside the UI code, so the chat UI builds cleanly without libsignal internals.

Today MappingFunction.invoke switches on variant. Variants up to 19 are app mappings: entry ids prefixed with "m" or "o", a first-letter uppercase, a release version, Chat ids and Tag names, JSON "id" fields, and so on. Variant 20 is a safe cast to u_2, whose purpose is unclear. Variant 21 returns Unit. Variants 22 to 25 call CalledFromNative.Enforcement helpers on a Class argument, and 26 to 28 call NativeNice. Every other variant, meaning anything above 28 or below 0, falls through to NativeNice.r on an array. The result is that a UI class imports libsignal internals and two unclearly named helpers.

My plan is to take the library lambdas out of this class entirely and keep them in a separate file beside it, rather than keep them here behind some flag or sub-dispatcher. The else branch becomes Unit, which also covers 21 and keeps its result unchanged. Variant 20 changes, though: it used to return the argument or null, and it will now return Unit. Any caller that builds MappingFunction(20) or a variant above 21 probably has to switch to the relocated lambdas. I still need to search for those constructions. The KDoc has to say which variants now live elsewhere.

The remaining variants move to current names. Variant 4 casts to Release instead of VersionInfo and still reads version. Variant 10 reads Chat.id instead of chatId. For variant 3 I am replacing h_2.U(1, s) with take(1).uppercase(). I read the helper as a one-character prefix, but I should confirm that before relying on it. One edge case matters: take(1) on an empty string gives an empty string, and I need to check that the old helper did not throw or pad in that case. The list builder that uses MappingFunction(7) and MappingFunction(13) as key mappers is being adjusted at the same time. Those variants are untouched here, so its keys should come out the same.

Tests should pin down the following. Variant 3 gives "A" for "abc" and "" for "". Variant 4 returns Release.version. Variant 10 returns Chat.id. Variants 1 and 2 give "m42" and "o42" for id 42. Variants 20, 21 and an out-of-range value such as 99 all return Unit. A mismatched argument type still throws ClassCastException for the casting variants.